The transaction dispatcher in WorkManagerUtilStub uses meaningless parameter and local names: i, parcel, parcel2, i2, readString and readString2. A reader cannot tell which parcel is the incoming data and which is the reply. Nor can they tell what the two strings passed to scheduleWork mean. The names should describe their roles, in line with the naming being cleaned up in other binder stubs. Behaviour, read order and the reply format must not change.

Right now dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2) branches on i. Code 1 reads a strong binder and two strings, checks that no data remains, and calls scheduleWork. It then writes no-exception and the boolean result into parcel2. Code 2 reads a binder, checks that no data remains, calls performWork and writes no-exception. Any other code returns false. The names carry no meaning, so a reader has to infer that parcel is the request and parcel2 is the reply. The strings readString and readString2 say nothing about what scheduleWork expects.

I'll rename the parameters to code, data, reply and flags, matching the convention I'm applying in NonagonStreamingResponseListenerStub. I'll name the two strings uri and gwsQueryId after what scheduleWork probably takes. Whoever owns the interface declaration should confirm those meanings. This is a pure rename. I won't restructure the nested if/else into a switch, because that would mix behavioural-looking edits into a naming cleanup. The binder-then-string-then-string read order has to stay exactly as it is, since it mirrors the order the caller writes. The comment already warns about that. Nothing outside the method should need to change, because parameter names aren't part of the override signature. Any existing test covering both transaction codes should pass unchanged. Ideally tests cover the scheduled boolean written to reply, the reply for code 2, and the false return for an unknown code.